The IScannerReceiveDataCallback stub and proxy compare and send bare numbers as transaction codes: 1 for the data callback and 1598968902 for the interface query. This makes the dispatch hard to read and easy to get out of step. The codes should be referred to by name, matching the other Binder interfaces.

Right now, onTransact in the Stub checks code against the literal 1 to pick the onScannerReceiverData path. It checks 1598968902 to answer the descriptor query, and anything else goes to super.onTransact. The Proxy calls mRemote.transact(1, ...) synchronously with flags 0. Nothing ties those two 1s together, so a reader has to know what they mean. The sibling interfaces IHardwareCallback, IHardwareManager and LocationCallback are being moved to named codes at the same time, so this file should match them.

I'll use TRANSACTION_onScannerReceiverData in both the Stub and the Proxy, and IBinder's INTERFACE_TRANSACTION in place of 1598968902. I still need to confirm that a TRANSACTION_onScannerReceiverData constant exists in this Stub and equals 1. If it has a different value, the wire protocol with existing peers changes. A test should check that a transaction with that code reaches the callback, and that INTERFACE_TRANSACTION still returns DESCRIPTOR.